In the LLM documents list, each folder row (a syllabus) neither shows its name nor hides or reveals its documents. Binding a syllabus to the row leaves the title blank, and the nested documents list ignores whether the folder is open. Tapping the title should toggle the folder: its documents appear while it is expanded and disappear while it is collapsed. The row should update on its own whenever the syllabus's expanded state changes, without the adapter refreshing the whole row. Folders with no syllabus or no expanded state should stay collapsed.

Right now the parent item binding does nothing useful. The constructor passes 0 to the superclass as the count of observable local fields. The `onFieldChange` switch has no cases and returns false. `executeBindings` takes the dirty flags, clears them and returns without touching any view. So `titleTv` never gets the syllabus name, and `recyclerView` keeps whatever visibility the layout gives it. That is why folders show no title and cannot be collapsed.

`Syllabus` exposes `isExpanded()` as an `ObservableBoolean`, so I want the binding to watch that object directly. The other way is for the adapter to set the nested list's visibility in its click handler, or to call `notifyItemChanged` on every toggle. That spreads view state across two places and rebinds the whole row. Watching the field keeps the rule in one place: visible when expanded, gone otherwise. So I raise the local field count to 1 and add a case 0 handler that marks a new dirty bit, 0x4, on `BR._all`. In `executeBindings`, under the 0x7 mask, I read `syllabus.isExpanded()` and call `updateRegistration(0, …)` so the listener moves to the new syllabus's boolean when the row is recycled. Then I map `get()` to `View.VISIBLE` or `View.GONE` on `recyclerView`. The name only depends on the variable bits (the 0x3 mask), so a toggle alone does not reset the title text.

The null cases need care. If `mSyllabus` is null, or its `isExpanded()` returns null, the local boolean stays false and the list is hidden; if `mSyllabus` is null, the title is also set to null, which clears it. Registering null drops any old listener, so a recycled row does not keep reacting to a syllabus it no longer shows. The layout expressions for the title and visibility probably need adding, and the title's click handler that flips `isExpanded` still needs a look to make sure it writes to the same `ObservableBoolean` and does not swap in a new instance. Sibling bindings in this set, such as the multi-select item and the week-day adapter, follow the same observable-registration pattern. The child document row also gains its own title logic.

A test should bind a syllabus with a name and a false expanded state, then check that the title shows the name and the list is GONE. Next, set the boolean to true, run `executePendingBindings`, and check that the list is VISIBLE and the title is unchanged. Then rebind to a different syllabus and confirm that flipping the old syllabus's boolean no longer affects the row. Finally, a null syllabus should leave the title empty and the list GONE.